ExerciseManager is a process-wide singleton, and it keeps only the Context from its first use. If that first host activity has since finished, later calls to start an exercise use a dead context to launch screens. Launches should come from the caller's current context so each call works.

Today `from(Context)` creates `gExerciseManager` on the first call and holds on to that context. Every later call gets back the same instance and its context argument is dropped, as the Javadoc says. The screens, such as QuizActivity, start from that stored context. So a host that calls `from(this)` in one activity, finishes it, and then calls again from a new activity still launches through the finished one. The simplest fix is to keep the singleton and its one local broadcast receiver, and reassign the `context` field on every call. Building a new instance per call would be the wrong choice, because it probably means registering receivers more than once.

Other parts of the class that read `context` need a check. The receiver registration done in the constructor probably still uses the first context. The Javadoc on the class and on the method has to describe the new rule. A test should fetch the manager from one host activity and then from a second one, start an exercise, and confirm that the quiz activity launches.